The comic editor's page tabs depend on a bundled in-house copy of ViewPager2. Page-change listeners get attached by reaching into that copy's internal callback list through a raw ArrayList cast. We want the editor to run on the standard AndroidX ViewPager2 so it stays maintainable and in line with the rest of the app.

Right now EditComicFragment imports ViewPager2 from the project's own views.viewpager2.widget package. After building the page tab buttons, it creates a PageChangeCallback and adds it by casting viewPager.pageChangeCallbacks.callbacks to a raw ArrayList. That couples the fragment to the private layout of the bundled class, and the cast is unchecked. The reader runnable, the transformers and FirstSetupActivity are all moving to androidx.viewpager2.widget.ViewPager2 in the same effort, so this fragment has to follow or the view types won't match.

Once the import points at AndroidX, the field access no longer exists. The public registerOnPageChangeCallback is the supported way to attach the same listener. This only works if PageChangeCallback extends ViewPager2.OnPageChangeCallback from AndroidX, which still needs a check. The layout XML for viewPager probably also has to name the AndroidX class. The existing setCurrentItem(0) call stays as it is. A test should confirm that tapping a tab and swiping still reach the callback.